The account tests leave two visible behaviours unchecked. On the forgotten-password screen, asking for a reset code is verified only on the server side. Nobody checks that the code button then counts down for a minute and can be pressed again afterwards. On the profile, the teacher's stored head picture is never checked on the home sliding menu or in settings. Only the signature and e-mail are. A regression in either, such as a stuck button or a default avatar in place of the seeded one, would pass unnoticed. The tests should cover both behaviours as a user sees them.

In the reset-password test, the code is requested, then the test reads the first stored reset code and checks that it belongs to t02. It moves straight on to typing a wrong code. The get-code button, tv_get_check_code, is never looked at again. In editsTheProfile, the test signs in as zhanghua, opens settings, and checks and edits the signature and e-mail. Then it reopens settings and checks the stored values. Neither avatar view, iv_home_sliding_header on home or iv_setting_header in settings, is checked.

For the countdown, right after the code is stored I want the button to be disabled and its text to end with "秒后重新获取". I'll check the suffix rather than an exact second count, because how much of the minute has passed by then depends on settling. Then I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, just past the full minute. After that the text should read "重新获取验证码" and the button should be enabled again. Using virtual looper time keeps this fast and deterministic. The rest of the test, typing the wrong code and continuing, stays the same.

For the avatar, checking that the ImageView has a drawable is not enough. A placeholder or default head would pass. I want to know that the seeded picture, stubs/server/files/head-t01.png, is what gets drawn. zhanghua is probably t01. My plan is to draw the view's current drawable into a 64×64 ARGB bitmap and sample one pixel near the middle, at (32, 28). The picture's face is probably a little above dead centre, so I sample slightly high. I then compare that pixel against the face colour (247, 203, 165) and accept a summed channel difference under 12. That tolerance absorbs scaling and filtering. If the drawable is still null, the bitmap stays blank, the transparent pixel fails the check, and the wait simply continues.

The picture loads asynchronously, so I wrap each check in AppDriver.waitFor instead of asserting once. Real pixel output needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Under the legacy mode, drawing produces no meaningful colours. This follows the annotation already used elsewhere, for instance in CorrectingJobsTest. The lambda for settings captures the setting variable, which must then be effectively final. So the second, reopened settings screen gets its own variable, reopened, instead of reassigning setting.

On the app side, whether the home menu and settings actually load and show the stored head image still needs a look. So does whether the forgot-password screen implements the minute countdown with these exact strings and re-enables the button. Other test classes in this round add similar playback and pull-to-refresh checks, but those stand apart from this file.

The tests should pin down several things. The code button must be disabled during the countdown and show the "秒后重新获取" suffix. After the minute it must be restored to "重新获取验证码" and enabled. The seeded face colour must actually be rendered in both avatar views, on the home sliding menu before opening settings and in settings itself. The existing signature and e-mail round trip must keep working on the reopened screen.